Face tests can check which strings a frame draws, but not which font each one uses. The user's clock-font override (for example Roboto-Thin or Roboto-Light) therefore cannot be verified. The test screen should expose the typeface of every text in the last frame.

WatchScreen wraps a Bitmap in a Canvas whose drawText override records each string into texts before delegating to super. lockCanvas clears that list so it holds only the latest frame. The Paint passed to drawText carries the typeface, but nothing keeps it. A test like FaceDrawingTest's override case cannot assert that the hour is drawn in sans-serif-thin while the date keeps the default (null) typeface.

I'll add a public typefaces list alongside texts and append paint.getTypeface() in the same drawText override. Index i then matches texts[i], which is simpler than bundling text and font in a new pair type that would force every existing texts assertion to change. lockCanvas must clear both lists together, or indices drift across frames. A null typeface is a legitimate entry meaning the default font, so I'll record it as-is. The test should compare typefaces.get(0) with Typeface.create("sans-serif-thin", NORMAL) and assert null for the date.